The clinical note save listener still depends on project-specific wrapper types: a loading-dialog class, an app utilities class in a forms package, and a string helper in a util package. The rest of the codebase is moving off these wrappers onto the standard Android, Material and Kotlin library types, so this listener must follow or it will stop compiling against the activity it works with. Saving a note must behave exactly as before. That means the same empty-reason toast, the same trimmed reason, date and time values, and the same date-helper handling after the note is rebound.

The listener's `onClick` trims the reason text with `StringUtils.trim(...).toString()` and shows a toast through `AppUtils.INSTANCE.showToast` if the result is empty. Once the reason is valid, it writes trimmed values from `reasonField`, `dateField` and `timeField` into `activity.clinicalNoteDetails`. It then rebinds the details and reads `activity.dateHelper`, typed as `LoadingDialog`, which goes through `Intrinsics.checkNotNull`. These three imports come from the `app.callback`, `app.form` and `app.util` packages. Sibling listeners such as `DialogSubmitClickListener` and `DocumentSaveClickListener` are moving to `utils.AppUtils` and `kotlin.text.StringsKt`. Another screen, `AppointmentDetailActivity`, is replacing its picker sheets with `BottomSheetDialog`.

The fix is to swap the imports and types rather than keep a local adapter. `StringsKt.trim` takes a `CharSequence` and returns a `CharSequence`, so the trailing `.toString()` calls stay where they are and every call site keeps its shape. I keep `AppUtils.INSTANCE.showToast` as it is, now coming from `utils.AppUtils`. The `DocumentSaveClickListener` calls `showToast` statically, so the new class probably offers both forms, but I'll confirm that the `INSTANCE` access compiles. The `dateHelper` local becomes `BottomSheetDialog`. This only works if `ClinicalNotesActivity.dateHelper` is declared with that same type, so the activity needs updating alongside this file. I'll also check that whatever the listener calls on `dateHelper` afterwards, probably a dismiss, exists on `BottomSheetDialog`.

One subtle point is the definition of whitespace. Kotlin's `trim` uses `Char.isWhitespace`, and the old helper's rule needs a look. If it matched Java's `String.trim`, text made only of unusual Unicode spaces or control characters could now pass or fail the empty check differently. For ordinary input the result is the same.

Tests should pin down several behaviours. An empty or whitespace-only reason shows the `err_msg_add_note` toast and saves nothing. Leading and trailing spaces are stripped from the stored reason, `VDate` and `VTime`. `bindDetails` still runs before the date helper is touched. Compiling the whole module will also catch any remaining reference to the retired wrapper packages.